The VlcPlayer constructor flag called hardwareDecode means the opposite of its name. Passing true turns the hardware decoder off, so callers who trust the name get software decoding instead. PlayerSource has the same misleading flag. I want the parameter named for what it actually does, so that callers set decoding correctly. Current playback behaviour should stay exactly as it is.

Today VlcPlayer keeps a constructor property named hardwareDecode. Every place that sets up media (the asset path, the raw resource path and setDataSource) calls setHWDecoderEnabled(!hardwareDecode, true). So true disables hardware decoding, and the value really means "use software decoding". PlayerSource has the same inversion: it sets mediacodec to 1 only when the flag is false. One fix is to keep the name and drop the negation. That would silently flip decoding for every existing caller, so I won't do it. Renaming the property to swDecode makes the name match the logic and leaves behaviour unchanged.

I'll rename it everywhere it is read in VlcPlayer, and do the same in PlayerSource, including its doc comment. Positional callers keep working. Any Kotlin caller that passes hardwareDecode as a named argument will stop compiling, so those call sites need a look. A test should pin down that constructing with true leaves the media's hardware decoder disabled and false enables it, exactly as before.